The callback and helper names around video material synthesis are inconsistent with the naming the rest of the codebase is moving to. Success and failure callbacks, the image-size helper and protocol handlers use varied names. The code should use one uniform vocabulary so callers and implementers line up.

This class reads an image's dimensions through ImageUtils.getSize and its rotation through ImageUtils.getRotation. When synthesis finishes, onCompleted calls listener.onFinish(dialog). Otherwise onError dismisses the dialog if there is one, shows the "合成失败" toast only in that case, and then calls listener.onFail(). Across the project, handler and listener names are being unified: FxProtocolClient's onNoNetwork and onFailure are becoming onNetworkError and onFail, and the paging controller is being renamed too. The size helper and this listener's completion methods probably take part in the same rename, so this file has to call ImageUtils.getImageSize and use listener.onSuccess and listener.onFailed.

Behaviour stays the same. The dialog is still handed to the success callback so a later step can keep using it. Failure still calls the listener whether or not a dialog exists. I also need to update the comment that mentions listener.onFail. I still need to check that the listener interface and ImageUtils define the new names and that no other implementers are left behind. Compiling the whole project is the main check, and a test should confirm that onSuccess receives the dialog and that onFailed runs on error even when there is no dialog.